When a PDF is imported in the capture-commit screen, the opened document is never closed. This happens after a successful render, after a wrong password, and after other open errors. The native document should be released on every path so that memory and file handles do not pile up across imports.

In CaptureCommitActivity the MuPDFCore instance is created and then passed through openWithPassword and renderPdfPages. Nothing calls onDestroy on it. If authenticatePassword fails, the activity shows the password-error toast and finishes. If the open result is anything other than -8, it finishes straight away. After rendering, finishRender only dismisses the dialog. The core probably holds native resources, so each of these paths leaks the document.

I'll call muPDFCore.onDestroy() first on both error paths, and at the start of finishRender. By then the pages have been written out as files, so the document is no longer needed. I'll also update the comment there to say so. Closing it in the activity's onDestroy is another option, but I prefer not to: the document would stay alive as long as the activity does, and an instance that never finished opening could get mixed up with one that did. Still to check: that nothing reads muPDFCore after finishRender, and whether calling onDestroy on a core that failed to open is safe. A test should confirm that onDestroy runs once on each of the three exits.